The payment composables (the editor, the per-payment row and the payment list) still take the separate payments catalog type. The rest of the sales form already works with the form catalog from the sales mapper package, so callers have to keep or convert a second catalog just to draw payments. I want these three composables to take the same form catalog the sale form uses. Method and destination names on each row should come from that catalog's payment lists. A missing catalog or an unknown id should still give an empty name, as it does today.

Right now showPaymentEditor, showPaymentRow and showPaymentList each take a payments.PaymentCatalog. Inside showPaymentRow, that catalog is used twice. One loop runs over catalog.methods to find the entry whose id matches payment.methodId. The other runs over catalog.destinations to match payment.destinationId. The names it finds become the card title and part of the subtitle. When the catalog is null, or nothing matches, the name ends up empty. A blank method name then falls back to the numbered string. The problem is only the parameter type. The screen that hosts these composables probably already holds an app.sales.mapper.FormCatalog, which sits in the same package as the PaymentMethod and PaymentDestination types this file already imports. Keeping the old catalog forces a second source of truth or a conversion step.

I could add a converter from FormCatalog to PaymentCatalog at the call site, or overload each composable. Both keep two catalog types alive for the same data, and an overload would add more composable entry points. I'd rather switch the parameter type of all three functions in one go and swap the import. The row lookups then read catalog.paymentMethods and catalog.paymentDestinations instead of methods and destinations. The loop shape, the id comparison, the null-catalog branch and the fallback title all stay as they are. Only the list each loop walks changes. Everything keyed on composer groups and the dirty flags is unaffected, because the parameter positions do not move.

The edge cases I need to keep are a null catalog, an id absent from the list, and a matched entry whose name is blank. Each must still produce the empty name or the numbered fallback exactly as before. I need to be sure the elements in paymentMethods and paymentDestinations expose an id and a name the same way the old lists did, since the casts inside the loops depend on that. I'll check that before relying on it.

Every caller of these three functions then has to pass the form catalog. That probably means the sale screen and any restart lambdas that capture the catalog and compose these functions again. I still need to find those and update their captured field types. Whether payments.PaymentCatalog is still used anywhere else needs a look before deciding to drop it. A test should render a row with a form catalog holding a matching method and destination and assert the title and subtitle. It should also cover the numbered fallback title for a null catalog and for an unknown method id.